Work order list items and the work order detail screens show a misleading date when a deadline or creation time is unset (0). Today that 0 is still formatted as a real timestamp, the start of the epoch in local time. An unset time should instead leave its text blank, so users don't mistake it for an actual date.

Right now the list item bindings for dealing, getting and ending work orders, and the deal and end detail activity bindings, pass the deadline, and on the detail screens the createTime too, straight to TimeUtils.millis2String. When data is null these values keep their 0L default. The real record may also carry 0 for a time that was never set. Formatting 0 gives the epoch in local time, which reads as a real date. The fix is to check for 0L where each string is built. A zero value gets an empty string, and any other value is still formatted. I keep this in each binding rather than changing the shared formatter, which other callers probably rely on.

isOverdue(dataDeadline) should keep getting the raw value, so overdue checking is unchanged. The comments that say 0 "is still formatted" have to be updated in the deal list item binding and the two detail activity bindings. A test should pin three things: 0L gives "", a nonzero millis value gives the same string as before, and null data gives blank time text.